Tapping the favorite star on rows shown by TitleViewHolder2 and ResultViewHolder does nothing. Only the favorites list can toggle a favorite. Those stars should add or remove the favorite and show the same feedback as the favorites list. Right now, any type other than 0 or 1 falls through to a drawer-slider cast. That ties this listener to the drawer library and would crash if one of these rows used it. Star clicks should work everywhere, with no drawer dependency.

Right now `ItemClickListener` switches on `type`. Type 0 casts `target` to `FavoriteTitleViewHolder`, reads `title!!.id`, and toggles the favorite with a toast, but only when the id is above 0. Type 1 expects `TitleViewHolder3`. Every other type casts `target` to `MaterialDrawerSliderView` and calls an unclearly named extension `f` with the drawer item read from the view's tag. That is the only reason this file imports `IDrawerItem`, `MaterialDrawerSliderView` and `x3.f`. The stars on `TitleViewHolder2` and `ResultViewHolder` rows have no branch of their own. I'd rather not add two more branches that copy the toggle-and-toast code. Instead I'll widen the favorite branch to cover 0, 6 and 7 and pick only the id by type: `TitleViewHolder2.title`, `ResultViewHolder.result`, or `FavoriteTitleViewHolder.title`. After that, the rest of the branch must use only `id` and `view`, so I need to check that nothing below it still expects the favorite holder. I'm dropping the drawer branch because the slider handles its own row clicks, and probably nothing creates this listener for it. I'll confirm that by checking the callers.

Edge cases stay the same. Ids of 0 or below are still ignored. A null `title` or `result` still throws at `!!`. A holder of the wrong class for its type still throws ClassCastException, and the class comment must say this for 6 and 7. Any type with no branch now does nothing instead of casting. The two view holders still need to build this listener with 6 and 7. Tests should check that types 6 and 7 toggle the favorite for the right id, that id 0 causes no toggle and no toast, and that type 0 behaves as before.